PaddedDigest cannot produce an SM3 hash today. Its hex alphabet, initial value and round constants are empty, and its 32-bit word-to-bytes helper returns nothing, so hashing fails outright. It should return the same SM3 digests as the existing sm3 helper for standard inputs such as "abc".

Right now the class is a shell. Hex is an empty char array, so any hex formatting that indexes into it breaks. IV is built from an empty string, and TLow and THigh come from Integer.valueOf on empty strings. Both of those throw NumberFormatException while the class is loading, so the class never becomes usable. On top of that, emptyBytes ignores its argument and returns an empty array, which means any padding or word serialization that depends on it would be wrong even if the class did load.

The fix is to fill in the standard SM3 values. The initial value is the eight-word 7380166f… vector, TLow is 79cc4519 and THigh is 7a879d8a. I'll also make emptyBytes write the int big-endian into four bytes, using unsigned shifts. For tests, the "abc" digest and the 64-byte "abcd" repetition pin both the single-block and the multi-block padding paths, and they should match the values the sm3 tests already expect.